The home feed, combined feed and documents screens each get their own private MainViewModel. Anything they send to or read from it never reaches the main screen or the other screens. All of them should share the one MainViewModel that belongs to the hosting activity, so state and events stay in sync.

Right now HomeFragment and CombinedFeedFragment declare parentViewModel with `viewModels(FragmentProvider(this), ParentFragmentProvider(this))`. FragmentProvider is probably the owner producer, which makes the fragment itself the ViewModelStoreOwner. DocumentsFragment passes `{ this }` as the owner directly. So each fragment builds a fresh MainViewModel that lives only as long as that fragment. Despite the field name, it is not the instance the activity holds. I'll switch all three to `activityViewModels`, which scopes to the activity's store. I keep the existing factory: ParentFragmentProvider(this) for the two feed fragments and viewModelFactory for DocumentsFragment. That way, if a fragment asks before the activity does, the model can still be built.

One thing to check: the activity must look up MainViewModel under the same default key, or it will still hold a separate instance. Any other fragment that still reaches MainViewModel through its own scope probably needs the same fix. A test should assert that all three fragments and the activity get the identical instance, and that this still holds after a fragment is recreated.